The account command code still pulls the application context from the `AppContext` helper in the `httpdns.dispatch` package, through `getAppContext()` or `getContext()` depending on the file. Account code should use the UI-level application accessor consistently, so it no longer depends on the HTTP DNS dispatch package.

Right now `CommandServiceConnection.onServiceConnected` wraps the binder as `CommandServiceAIDL` and registers the callback with a package name computed as `B_2.k(AppContext.getAppContext())`. That `AppContext` is imported from `httpdns.dispatch`. The same dependency shows up in `BaseCommand`, the `B_2` utilities, `TypedResourceHolder` and the data encryption implementations. Some of those call `getContext()` and others `getAppContext()`. Unrelated account code shouldn't reach into a networking package just to get the application, and having two accessor names adds noise.

I'll point the import at `app.ui.AppContext` and call `getApplication()` in every file that uses it, not just this one, so the old accessor has no account callers left. An Application is a Context, so `B_2.k` and `bindService` should still accept it. It probably needs to be set up before the service connects, same as before, but I should confirm when `app.ui.AppContext` gets initialized. A test should check that the package name passed to `registerCommandCallBack` matches the application's package.